The Firestore repositories name their local variables misleadingly, which makes the fetch code harder to read and review. In the contest repository, built Query objects are called docRef, and a single document's snapshot is called querySnapshot. The circle repository stores query results in docRef. Photo parsing binds contest maps to a lambda parameter named sizeValue. Rename these locals so each name says what the value is: a query, a query snapshot, a document snapshot, or a contest map. Behaviour must not change at all: the same queries, the same emissions, and the same filtering.

In the contest repository, the single-contest fetch gets a document reference's snapshot with docRef.get().await() and stores it in querySnapshot before calling toObject(Contest::class.java). That value is a single document snapshot, not a query result, so the name points the wrong way. In every list fetch, the thing called docRef is a Query built from db.collection(...) with whereGreaterThan, whereEqualTo, orderBy, startAfter and limit. None of them is a document reference. A later line, after the loading emission, then reads querySnapshot from docRef.get(), which makes it look as if a document is being turned into a query snapshot.

Nothing is broken at runtime. The problem is only what the names tell a reader. The comments around these blocks explain subtle pagination details: startAfter matches the first orderBy field, contests whose priority equals the cursor are skipped, and photos sharing the exact createdAt timestamp are skipped. Someone trying to follow those details gets misled when the variables say "document reference" for what is really a filtered, ordered query.

My plan is a straight rename inside each function. In the single-document fetch, querySnapshot becomes snapshot, and docRef stays, because there it really is a document reference. In the list and paging fetches, docRef becomes query, and the querySnapshot that comes from query.get() keeps its name. I considered names that carry the collection, like contestsQuery, but one function builds only one query, so plain query is clear and matches what the circle repository already uses. The same convention applies elsewhere. In the circle repository, results held in docRef become querySnapshot, including the loops over .documents. In the photo repository, storyDocSnap becomes snapshot, since it holds a gallery, not a story. The contestOfInspiration and contestOfWinner lambdas rename sizeValue to contestMap.

The main risk is shadowing or collisions. In each function I have to check that no other query, snapshot or contestMap name is already in scope, for example a class property or an import. The Query type itself is used as Query.Direction.DESCENDING, and a lowercase local named query does not conflict with that type reference. Inside the photo lambdas, it still refers to the outer map, and only the inner parameter changes, so it["contestOfInspiration"] keeps resolving as before. I also have to rename every use, including the later .documents access, or the build fails. The compiler will catch any I miss.

Other repositories probably use the same docRef-for-a-query pattern. I want to look for those and fix them the same way, so the convention holds across the data layer rather than only in these few files. The existing comments mention toObject returning null and documents being dropped for missing fields. Those remain accurate, because nothing about that logic moves.

No new behaviour needs a test. What matters is that existing tests of these flows still pass unchanged. The emission order has to stay Resource.loading() followed by Resource.success(data), and a missing contest or gallery still has to arrive as success carrying null. If the repository tests use mocked queries, they should pass without edits. If a test fails after the rename, that points to a mistaken substitution, not an intended change.